When a reader deletes a bookmark from the bookmark list while a database book is open, the page they are on keeps showing as bookmarked. The menu icon stays "on", the bookmark shortcut stays as it was, and the overlay icon is still visible until they turn the page. The reader should update as soon as a mark on the current page is removed, so its state matches what is stored. The reader should also look up its layouts, strings, drawables, arrays, menu and dialog style by their real resource names. Analytics calls should use the named tracker API, so the code stays readable and maintainable.

Today the reader activity tracks which pager positions in the current chapter carry a bookmark in `bookmarkPages`. It rebuilds that map through `a_2.a(bookIdNumber, currentChapter, pageCount)` only when a mark is added from the menu. When a mark is removed from the menu, it drops the current entry itself. The pager change listener then reads the map on each page turn to set the icon, the numeric shortcut ('u' or 'b') and `bookmarkIcon`. Nothing tells the activity when a mark is deleted elsewhere, such as from the bookmark list. The map goes stale and the current page keeps its "on" state.

The fix is a callback on the activity's reader interface for a deleted bookmark. In it I rebuild the map for the current chapter the same way the add path does, instead of trying to remove one entry. The deleting side knows which mark it removed, but not which pager index that mark maps to here. A rebuild avoids that translation, and it also catches any other marks that changed. If `currentPageIndex` is no longer in the map, I set the bookmark item to `icon_bookmark_off`, put the shortcut back to 'b' and hide `bookmarkIcon`. That is exactly what the menu delete path and the pager listener already do. If the current page is still marked, the icon stays as it is.

The rebuild needs the chapter's page count, so `getPageCount(ReadingPosition)` stops being private. Other code in the package can then reach it too, probably the bookmark-list side. While in there I am changing it to derive the count from `getStart()` instead of `getEnd()`. It still halves the count, rounded up, in landscape, because two pages sit side by side there. I need to confirm which field actually carries the chapter's page total. The add path and the new rebuild must agree on it, or the map's keys won't line up with pager positions.

There are edge cases to keep in mind. `optionsMenu` is only set in `onCreateOptionsMenu`, so a deletion before the menu exists would fail on `findItem`. I should check whether that ordering is possible. The callback also assumes `chapterData` has an entry for `currentChapter`. In landscape, `currentPageIndex` must be on the same scale as the keys the helper produces.

The rest of the work is naming. Every bare resource field like `d_2.k`, `d_2.f`, `a_2.U` or `a_2.W`, and every string constant, becomes an explicit `R` reference: `R.layout.activity_reader_db_book`, `R.drawable.icon_bookmark_on`/`_off`, `icon_translate_tc`/`_sc`, `icon_arrow_back`, `R.array.reader_text_colors`/`reader_bg_colors`, `R.menu.menu_reader`, `R.style.ReaderDialogStyle`, and the reader strings. Analytics moves to `setScreenName` and `send` with `HitBuilders.EventBuilder` and `ScreenViewBuilder`. The pager listener and the book adapter need the same treatment, or the shared icons and strings will diverge. The adapter's tracker reference also moves to `TrackerState`. The `a_2` bookmark helper stays, because the add, delete and rebuild paths still call it.

For tests, I want three cases. Deleting the mark for the current page through the new callback must leave the item at `icon_bookmark_off`, shortcut 'b', and the overlay gone. Deleting a mark on another page must leave a marked current page showing "on". Then `getPageCount` should be checked in portrait and landscape for odd and even start values, so that a count of 5 gives 3 in landscape. After that, a page turn following a deletion should read the fresh map.